The generated view-binding classes for our activities, including the coupon details screen, look up and cast their views through the project's own helper, ViewFinder, in app.binding.util. The binding library already ships helpers that do this. So we keep a second copy of the same logic, and the bindings do not match what the library expects. I want every activity binding to go through the library's own required-view lookup and cast. Each screen should bind the same views with the same types, and a failure should still name the field that could not be bound.

Right now the constructor of DetailsCouponDetailsActivity_ViewBinding fills each field of the target from source. For most fields it calls ViewFinder.findRequiredView with the id and a description such as "field 'tvAmount'", then passes the result to ViewFinder.castView with the same id, the same description and the expected class, ImageView or TextView. statusBar is declared as a plain View, so it only gets the lookup, with no cast. The class already imports butterknife.Unbinder and implements it. Apart from the R ids, the only project-specific dependency in the lookup path is the ViewFinder import.

The need is duplication. ViewFinder copies the required-view and cast helpers that butterknife.internal.Utils already provides, and the signatures match: findRequiredView(View, int, String) and castView(View, int, String, Class). Because the call shapes are identical, I can swap the class name and the import and leave every argument alone.

I considered two other approaches. The first keeps ViewFinder and has it delegate to the library. That leaves a layer that adds nothing, and each binding class still depends on project code. The second replaces the helpers with plain source.findViewById plus Java casts. That would lose the behaviour the comments in this file describe: a missing view or a wrong type fails with a message that names the field, instead of an unexplained null or a bare ClassCastException. Calling Utils directly keeps that behaviour and matches the bindings the library itself expects. The existing comments about the quoted text and the missing cast for statusBar still hold after the switch, so they can stay.

The edge cases come down to keeping the semantics exact. Every id, description string and target class has to stay exactly as it is, including odd spellings like tv_mycrads and the mixed naming of tv_receive and iv_infinite_receive. The layouts and fields rely on those names. statusBar must stay uncast, because it is declared as View and castView has no reason to run on it. Utils sits in an internal package of the library. That is acceptable for binding classes, which are the library's intended callers, but the dependency version in the build configuration probably still needs a look to confirm that Utils, with these signatures, is on the runtime classpath.

The same substitution has to happen in every other _ViewBinding class that imports ViewFinder. CouponDetailsActivity, CashSubmittedActivity, ConfirmTwoPasswordActivity and SetTwoPasswordActivity are among them, and there are probably more. Their field lists differ, for example CustomPasswordInputView for customInput2, but the pattern is the same everywhere. Once every binding class is switched, I should search for any remaining reference to app.binding.util.ViewFinder before deciding whether the helper can go. Anything outside the bindings that still uses it would need the same treatment.

A test should inflate the coupon details layout and construct the binding. It should then assert that every field is non-null and of its declared type, with statusBar merely non-null. A second case should bind against a layout missing one of the ids and check that the failure message mentions that field's name. A third case should put a view of the wrong type under an id and check that the cast failure also names the field. Those checks confirm that moving to Utils kept both the successful binds and the diagnostic messages.